If the user leaves the splash screen within the first three seconds, the delayed interstitial still shows, and closing it opens MainActivity. The app comes back after the user already left it. A splash that is closed early should open nothing afterwards.

In onCreate, SplashScreen posts a delayed runnable on a fresh Handler. After 3000 ms that runnable calls InterstitialHelper.showAd, and the close callback starts MainActivity and calls finish. No reference to that Handler is kept, so nothing cancels the runnable when the activity is destroyed. It still runs on the main looper after the user backs out, shows the ad, and relaunches the app into MainActivity. It also holds the destroyed activity until it fires.

I keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the runnable would also stop the launch. But it leaves a pending message that holds the activity, and cancelling at the source is simpler. The fix covers only the wait before showAd. If the ad is already on screen when the splash is destroyed, its callback still fires, and that path probably needs a look in InterstitialHelper. The test builds a SplashScreen, pauses, stops and destroys it, idles the main looper for 3000 ms, and asserts that no activity is started.